The estimated one-rep max is still shown for exercises whose highest set has more than 12 reps if that exercise had a single set or any unsuccessful set. Such estimates are unreliable. Any exercise with more than 12 reps should show no estimate.

In getE1rm, the `when` that picks the RPE checks its branches in order. The "more than 12 reps gives null" branch comes after the branches that return RPE_10: all sets unsuccessful, not all sets successful, a single set, and result greater than target. So a 15-rep single set, or a high-rep exercise with any failed set, gets RPE_10 and an e1RM. Only all-successful multi-set exercises ever reach the null branch. The fix is to move that rep check directly after the missing-weight guard, so it wins over every RPE_10 case. I'm reordering rather than adding a rep condition to each RPE_10 branch, which would repeat the same check several times. If highestSet is null the value falls back to 0 and the check doesn't fire, as before.

The comment on the result-versus-target branch is also wrong. In Kotlin, ?: binds tighter than >, so the expression reads (result ?: 0) > (target ?: 0). I'll correct the comment and leave the code alone. Tests should check that a single 13-rep set and a mixed-outcome exercise with 13 reps both return null, and that a 12-rep single set still gets an estimate.